The code that loads the per-app flash settings reads its cursor columns through variables named idx1 to idx4. To see which column is pkg, alerts, repeats or app_state, you have to look back at the getColumnIndex calls. I'd like these renamed to say which column each one holds, so the loading loop is easier to check and maintain. Behaviour must not change.

Right now the query on the "apps" table asks for pkg, alerts, repeats and app_state. The four column indexes are kept in idx1, idx2, idx3 and idx4. Inside the loop, pkg comes from idx1 via getString, the pattern from idx2 via getString, and repeats from idx3 via getInt. Enabled is true only when getInt on idx4 equals 1. Because the names are numbered, a swapped index would be easy to miss, for example reading the pattern from the repeats column. I'll name them after their columns: pkgIndex, alertsIndex, repeatsIndex and stateIndex. I'm keeping the local variables, not calling getColumnIndex inside the loop, so each index is still looked up once per cursor. The same kind of cleanup is going into other classes too, such as switch and builder variables elsewhere, so this fits in with that.

This is a rename only. The query, the clearing of viewModel.apps on the early break, the comparison with 1 for the enabled state and the linear search over viewModel.apps all stay the same. I need to update every use inside the loop so no old name is left behind, and the compiler will catch any I miss. No new test is needed for behaviour. Any existing check that loads a stored pattern, repeat count and state for a package should still pass unchanged.